Composable lambda wrappers compute the "changed" flags they pass to child composables by calling WorkCancellation.interleaveBits. That name tells a reader nothing about flag handling. The same computation should sit under a clear, flags-oriented name, with results unchanged, so these call sites read correctly.

In ScopedContent, cases such as the ExampleSuggestions call and ActionRunner3.run ignore the incoming param2 beyond a null check. They pass WorkCancellation.interleaveBits(1) as the flags argument. The helper lives on a class named for work cancellation and is named for bit interleaving, so a reader cannot tell that it prepares the changed-flags value for the child. The same pattern repeats across many wrappers, with constants like 3073, 385, 196609 and expressions like this.changed | 1 or 1 | first. I will route every one of them through ChangedFlags.update and keep the arguments exactly as they are.

A local alias or comment in each file would leave the confusing name in place. Moving the helper to a single well-named home fixes every call site consistently. The remaining callers in other files need the same edit, and the comments that quote interleaveBits(1) need updating. A test should pin down that ChangedFlags.update returns the same value interleaveBits did for inputs such as 1, 7 and 49.